The book list screen keeps its data in fields and parameters with vague or inconsistent names: name, iarray, fname, ac, iid and Destdir. The comment that explains how titles and resource ids pair up by index has to refer to these names, which makes the code harder to follow than it needs to be. Rename these to descriptive, conventionally cased names so the pairing between list titles, bundled book resources and the copied file path reads clearly. Behaviour must not change: the same nine books in the same order, copied and opened the same way.

This activity fills a list of nine book titles and, in a parallel int array, the raw resource ids of the matching text files. The two are paired by index. When a row is clicked, the code takes the title at that position, copies the raw resource into the app's data directory under that title, switches the reader to horizontal paging and opens the copy. The names carry none of this. "name" is a list of titles, "iarray" says only that it is an int array, "fname" is a file name, and the copy helper takes "ac", "iid" and "Destdir". Destdir is capitalised and is actually a full file path, not a directory.

The need is readability only, so I rename and change nothing else. The list becomes titles and the array becomes bookIds, which makes the index pairing obvious at the point of use. fname becomes fileName. In CopyDataToSdcard the parameters become context, resId and destPath. I considered going further, for example merging the list and array into a single structure of title/id pairs. That would remove the risk of the two falling out of step, but it would change the data layout and how the click handler reads it, and that is more than this task asks for. I also leave the method name CopyDataToSdcard, its odd capitalisation and its misleading "Sdcard" alone. Renaming a public method could affect callers elsewhere, which I'd have to check first. The array keeps its C-style bracket placement and its size of 50, since changing either is unrelated.

The comments need updating alongside the code. The block comment above the title additions refers to name[i] and iarray[i], and the Javadoc of the copy helper mentions Destdir. Both should use the new names so they don't point at identifiers that no longer exist.

Edge cases don't change. The array has room for 50 ids and only indices 0 through 8 are set. Any position beyond the titles list would still fail at titles.get before the array is read. The copy helper still reads the whole resource via available() into one buffer, still only prints exceptions, and the caller still opens the path regardless. I'm not touching any of that. The unused context parameter stays unused, because the body still calls getResources() on the activity itself.

Other places to check: namekey sits next to these fields. I leave it as is, but I'll search the project for any other use of name, iarray or CopyDataToSdcard's parameters. The fields are package-private, so another class in the same package could in principle reference them. I expect none do, but I'll confirm. mMusicList.addAll now takes titles, which is the same list.

For testing, the behaviour to pin down is unchanged. The list should show the same nine titles in the same order. Clicking position i should copy the resource paired with title i to the data directory under that title and open it in the reader in horizontal mode. A quick check that the first and last entries (the NCE1 notes and the GRE vocabulary) open the correct text would catch any slip in the index pairing during the rename. A compile is the main guard against a missed reference.